The picture detail page is missing several interactions. Tapping a tag does nothing, although it should clear the tag selection and open the pictures for that tag. Tapping the picture does not open it full size. The loading indicator does not go away when the picture finishes loading or fails. The host is not told when the picture is shown. The tag row should also be laid out again once the page is visible and the tag widths are known. Without these, the page looks stuck and cannot be browsed. The behaviour should match the other picture screens, whose handlers are being filled in as well.

The detail fragment already keeps most of the state these interactions need: `tagAdapter`, `loadingView`, `myImage`, `thumbnailUrl` and `hostActivity`, which is assigned when the fragment is attached. It also has `onImageShown`, `clearTagSelection` and `openSameTag`. What it lacks are the objects that connect the views to that state. I will write them as static nested classes that take the fragment as a constructor argument, not as anonymous inner classes. That matches how the slide activity, the edit activity and `MepoFragment` are being given their listeners, and it keeps each class small and easy to name.

The tag relayout has to run once the page is shown and the tag widths are known, so it goes through a `Handler`. A posted message can outlive the fragment, so this handler holds the fragment through a `WeakReference` and binds to the main looper explicitly rather than whatever looper the calling thread has. It reacts only to `what == 1`. If the fragment is gone or `tagAdapter` is null, it does nothing; otherwise it calls `notifyDataSetChanged`. The click and load listeners hold the fragment directly, because they live on views the fragment owns.

The image-load listener implements the image view library's callback interface, which is named `n`; the reason for that name is unclear, but it is the type the view accepts. Its start callback does nothing. An error hides `loadingView`. Completion hides `loadingView` and then calls `onImageShown`, so the host only hears about a picture that actually appeared. A tag tap clears the current selection before opening the tapped tag, so the old highlight does not carry over. The thumbnail tap returns early if `myImage` or `hostActivity` is still null, which can happen before the data arrives or after the fragment is detached. Otherwise it starts `MepoBigPictureActivity`. The `imageUrl` extra is `thumbnailUrl` when set, falling back to `myImage.getThumbnail()`. The thumbnail also goes as `orignImageUrl`, keeping that spelling because the big-picture screen probably reads that key, and `photoSize` is passed as well. I still need to check where the fragment creates and attaches these objects in its view setup, and that the key names match what the big-picture activity reads.

Tests should cover the handler: it ignores other `what` values and survives a cleared reference or a null adapter. The thumbnail click should do nothing without an image and should put the right three extras on the intent, including the fallback URL. Both load outcomes should hide the indicator, and only completion should call `onImageShown`. A tag tap should clear the selection before opening the tapped position.